The shared helper class in com.bf.sgs that provides pixel scaling (ToScaled, xyToScaled, getWidth/getHeight), packet field readers (getShortFromPack, getIntFromPack, getBoolFromPack), special-image drawing and the pt debug logger has a three-letter name that tells nobody what it does. It is imported across many views and animations. The helper should have a descriptive name, so that call sites like the skin dialog's grid spacing and digit layout say what they depend on. Behaviour, scaled values and log output must stay exactly as they are.

The skin dialog view leans on com.bf.sgs.zym in a handful of places. It calls ToScaled for gridMargin and tabPntOffY, for the warrior grids' horizontal (30) and vertical (20) spacing, for the 8-pixel inset under the feather icon, for the 2-pixel left offset of the content background, and for the 5-pixel overlap between digit bitmaps. It also calls zym.pt to log the skin image count and the per-country skin count. None of that logic is wrong. The only problem is that the name zym says nothing. A reader of modifyView(loContent, …, gridH-bmIcoFeather.getHeight()-zym.ToScaled(8)) has to open another file to learn that this is screen scaling and not some game rule.

The class also holds more than scaling. Other callers use it for packet decoding (getShortFromPack, getIntFromPack, getBoolFromPack in the 1v1 character-select code), for resource sizes (getWidth, getHeight, getRawWidth, getRawHeight), for drawSpcImage in the level-up animation and for xyToScaled in the login entry. GraphicsUtil is not a perfect fit for the packet helpers. Still, most of the call sites are about drawing and layout, so it describes the class far better than the current name, and it keeps this step a pure rename. One alternative is to split the class now into a scaling utility, a packet reader and a logger. That would touch every caller twice and mix behavioural risk into what should be a mechanical change, so I'm keeping the split out of this work. Another option is a thin forwarding class under the new name with the old one left in place. That would leave two names for the same thing and gain nothing, because every importer can be updated at once.

So in this file the change is to swap the import from com.bf.sgs.zym to com.bf.sgs.GraphicsUtil and to requalify each static call. The arguments stay as they are: ToScaled(6), ToScaled(10), ToScaled(30), ToScaled(20), ToScaled(8) in both the layout and the paint path, ToScaled(2), ToScaled(5) in both digit-width computations. The log strings "Skin imgs cnt=" and "Skin cnty=%d cnt=%d" also keep their exact text. The feather-icon inset matters most here. modifyView subtracts it from the content height, and the paint code subtracts the same ToScaled(8) from the icon's y position. If one were missed or renamed inconsistently the compiler would catch it, but I want both to remain the same literal so the content area and the icon keep lining up.

Outside this file, the class itself has to be renamed in its source file, since Java requires the public class name to match. Every other importer also has to move to the new name: the level-up animation, the 1v1 select, the login entry and probably many more views. A project-wide search for "zym" in imports and qualified calls is needed. Any reflection or string reference to the class name, and any ProGuard keep rules, still need a look, because the compiler won't flag those.

Edge cases are few for a rename. The one trap is a local variable or field that happens to be named zym in some file. A careless textual replace would break it or wrongly rewrite it, so I'll check matches rather than blindly substitute. Wildcard imports of com.bf.sgs.* would also hide uses from an import-only search.

For verification, the build compiling cleanly is the main check. Beyond that, a test worth having pins ToScaled and xyToScaled outputs for a fixed scale factor, and checks getShortFromPack/getIntFromPack against known byte arrays under the new name. On device, the skin dialog's grid spacing, the digit rendering and the feather-icon position should look identical before and after.